Printing a graph gives a poor result. When the renderer draws to a printer rather than a window, the graph is placed using whatever zoom and origin happen to be set, and the old comment says the origin is null when printing. So vertices can land off the page or sit crammed in one corner at natural size. A printout should show the whole graph, scaled up or down to fill the page and centred on it, with a modest margin all round.

In the render path, `windowed` decides whether the paint area comes from the GC's clipping or from the device's client area. After filling that area, the renderer draws edges and vertices using the fields `zoom` and `origin` inherited from `Renderer`, where screen equals world times zoom plus origin. For printing, nothing sets those fields for the page, so the layout ignores the page's size. Always scaling by a fixed factor would not help either, because graphs vary widely in extent and may use negative coordinates.

So when not windowed, just after the page is filled, I want to fit the graph to the page. I take the bounding box of all vertex positions, keep a margin of one twentieth of the page's shorter side, and take the smaller of the horizontal and vertical scale factors so the aspect ratio holds. Then I pick the origin so the box is centred inside the page rectangle, counting the page's x and y. Edge cases: with no vertices the box stays inverted, so I return and leave zoom and origin alone. If all vertices share an x or a y, the extent is zero, so I clamp the divisor to at least 1 to avoid dividing by zero. This overwrites `zoom` and `origin`, so the comment on those fields in `Renderer` and the class comment need updating.

A test should render a non-windowed `BasicRenderer` into an image the size of the client area, using vertices with negative and large coordinates. It should check that the extreme vertices map inside the page, and that the vertical extent fills well over most of the page height, say more than 8/10 of it.